The view binding classes look up their views through a helper named Utils.a. The name says nothing about what the call does. It should be clear that each lookup requires the view and checks its type. That matters for anyone debugging a crash at bind time.

In CartInterestListViewHolder_ViewBinding, the constructor fills mInterestItemCount, mInterestProductsBanner and mRecyclerView by calling Utils.a. It passes the source view, an id, a description string and the expected class. A comment right above these calls already says the description shows up in the error when a view is missing or of the wrong type. So the call does a required, typed lookup, but its name `a` hides that, and the reason for the name is unclear. I'm moving these calls to Utils.findRequiredViewAsType, which states that contract directly. The arguments stay as they are, so the ids, description strings and target classes do not change.

The same call pattern appears in many other binding classes, such as BankListFragment, GroupMembersActivity, ShipmentDashboardActivity and OrderShipmentCardViewHolder. They all need the same update. I still need to check that findRequiredViewAsType exists in Utils with a matching signature, and that no call sites are left on `a`.

A useful test binds a layout that lacks one of these ids and checks that the error message includes the field description.